The document class's method names are being consolidated, and the old names this paragraph-range edit still calls (outline refresh, check-manager access, and the range attribute and style setters) are going away. The edit needs to keep doing exactly what it does now on the consolidated API: adjust the touched range when dirty, restart English spell and grammar checking, and reapply leaf attributes or a style on undo and redo.

Today ParaRangeEdit casts doc to WPDocument and calls refreshOutline(startOffset, length) when dirty and the attribute lacks 16369. It reaches the checker through getCheckManager().getChecker() and restarts it if it is an EngSpGmChecker. On apply it picks applyRangeAttrsAtIndex when attrIndex is not -1, otherwise applyRangeAttrs, and applyRangeStyle when styleType is not -1. These names are being dropped on WPDocument, so the class has to move to adjustRange, getWord().getChecker(), applyLeafAttributesWithId, applyLeafAttributes and applyLeafStyleWithAttr. This is the same move being made in ParaAttrEdit, the zoom handler, the page layouter and ExportResources, which already calls applyLeafAttributes and now uses applyLeafStyleWithAttr with the argument order (start, length, style, attrs). That order matches what I pass here, so only the call names change. The three-way branch and the null guard before reaching the checker stay as they are.

I still need to check that adjustRange really does what refreshOutline did and is not just a similar name, and that getWord() returns null in the same cases the check manager did. A test should pin down undo and redo for all three branches: attrIndex set, attrIndex of -1, and a style type. It should also check that the range is adjusted only when dirty, and that spell checking restarts from startOffset.